Fragments hosted by an activity cannot get their dependency-injection component today. The activity component's class holds the singleton, retained and view-model components and a fragment field, but nothing ever sets that field or builds a fragment component. It should accept a fragment and build that fragment's component, so that fragment injection and fragment view-model factories work.

Today ActivityComponentImpl implements the unclear interface n7.c_2 and keeps a fragment field typed as n_2. The constructor sets only the singleton, retained and view-model components, so the fragment field stays null and there is no path from an activity to a fragment component. I want the class to be Hilt's FragmentComponentBuilder, typed against the real Fragment. fragment() should store the fragment and return this, and build() should return a FragmentInjectorImpl made from the singleton and view-model components. That matches the sibling builders, such as ActivityComponentBuilder and ViewModelCBuilder, which store their argument and build a concrete component. The retained component stays as a field but build() probably does not need it. I still need to check that FragmentInjectorImpl has a constructor taking exactly those two arguments. FragmentBase's fragment injectors take no argument and inject nothing, so build() ignoring the stored fragment looks consistent.

A test should show that fragment() returns the same builder and records the fragment. It should also show that build() gives a FragmentComponent sharing the activity's singleton component, and that building a component without calling fragment() first does not fail.